Several data-access helpers assign a value to a local variable that is read exactly once on the next line. The extra names add noise without adding meaning. Inline these single-use temporaries across the affected classes so the code is tighter, with no change in behaviour.

In SalerRoutes, the Sync and Visited checks run selectValue, test the result for null, then call selectValue again, parse it into a local int i and compare i with 1. That local exists only for the comparison, so I fold the parse straight into the if condition. The same pattern shows up elsewhere. Stages parses into i. Steps parses into num before adding it to getVisitType. OrderItems keeps a db reference only to call selectSQL. GPSLog assigns collectedIds to ids. QuestItems stores the query result in qi before looping over it.

Inlining keeps evaluation order and exception behaviour the same. A non-numeric value still throws inside the existing try, and that catch still handles it. The repeated selectValue call in SalerRoutes already runs twice, and inlining does not change that. Caching the value would be a separate cleanup. Because behaviour is unchanged, the existing tests should cover this. It is still worth checking that Sync or Visited equal to 1 returns true, that null or other values return false, and that unparsable text falls through to false.